The image DAO's query methods return heavily nullable, mutable types, such as a nullable Flow of a nullable list of nullable images. Every caller has to add null checks and unwraps for cases Room never produces, and the delete methods insist on a MutableList even though they never modify it. The DAO should expose plain non-null Flows of read-only lists and non-null counts, and accept any read-only list for deletion. Callers can then drop the defensive handling and pass ordinary lists.

Right now findFailedImagesByJobId returns Flow<MutableList<JobImage?>?>?, and findImagesByJobId and findSortedImagesByIdForJobId return Flow<MutableList<JobImage>?>?. findFailedImagesCountByJobId returns Flow<Int?>?. For a list query Room hands back a non-null Flow that emits a possibly empty list, never null. A SELECT count(*) always yields a row. All that nullability is noise, and it pushes "?." and "?: emptyList()" into every consumer. The deleteImages and deleteImagesTransaction methods take MutableList<JobImage> but only pass it through to Room's @Delete, so they need nothing beyond List.

I'll tighten the three list queries to Flow<List<JobImage>> and the count query to Flow<Int>. The delete parameters become List<JobImage>. I'm choosing read-only List over keeping MutableList because nothing here mutates the result, and a read-only type keeps callers from editing what they got back. I'm leaving the suspend findUpdatableImagesList returning MutableList for now. Callers of that one may rely on mutating it, which still needs a look before I change it.

Other files have to follow. Any repository or view model collecting these Flows probably has safe-call chains or null fallbacks that become redundant, or type mismatches where a MutableList was expected. Call sites passing lists to deleteImagesTransaction still compile, since MutableList is a List. A test should pin down that a job with no images emits an empty list rather than null. It should also check that the failed-count Flow emits 0 when there are no matching rows, and that deleting a read-only list removes exactly those rows and returns the count.